The DataBoundary mapper interface now lives in a shared components module, and the old mlk-specific package no longer provides it. The family offerings store command, and the other store commands, still point at the old location. They need to use the shared one so the storage layer builds against the common module.

This store command works with FamilyOfferingsDao, FamilyOfferingPersistenceEntity and FamilyOfferingsMapper. It still imports DataBoundary from ru.ralrovik.mlk.storage.repository.mappers. That type is now served from ru.quararo.components.storage.repository.mappers, so the old import should no longer resolve. The fix is to repoint the import. DataBoundary is presumably the same interface moved to a new package rather than a changed one, so the command's body, its generics and FamilyOfferingsMapper stay as they are. I'm not adding a local alias or a re-exporting shim in the old package, because that would keep two homes for one contract.

The same one-line swap applies to every store command that imports the old path: alerts, fed SSO token, family general and group, loyalty, mobile TV, stories and tariff detailed. The tariff command also takes DataEntityTariffDetail from a quararo tariffs package. I should search the project for any remaining references to the old mappers.DataBoundary path, which probably includes the mapper implementations. The compile itself is the main check. Existing store-command tests should keep passing unchanged, which shows the moved interface behaves as before.